The account manager exposes the signed-in user through several overlapping accessors: getProfileHolder, getAccountData, getAccount, getSession, getUser and getActiveAccount, plus isLoggedIn and hasOtherAccounts. Callers across the app pick among these almost at random, so it is unclear whether they all return the same user. Every screen and helper should read the current user, the login state and the presence of other stored accounts the same way, so the code is easier to follow and keep consistent.

In the enrollment contract fragment, four places read the profile through accountManager.getProfileHolder().getUserProfile(): the preload step after refreshAccountState, the mobile network hint, the customer view and the first/last-name validation. Other classes reach the same data through getAccountData(), getAccount(), getSession(), getUser() or getActiveAccount(), which look like aliases for one current user. Because the names differ, nobody can tell whether any of them return different objects, and each new caller copies whichever name it saw last. I'm settling on getCurrentUser() as the single accessor, isUserLoggedIn() for the login check and hasVisiblePersistentUsers(false) in place of hasOtherAccounts(false). Keeping one of the old names would still leave readers unsure what "session" or "profile holder" means. In this fragment it is a plain one-for-one swap in each of the four spots, with no logic change.

Edge cases: these methods call getUserProfile() without a null check, as before, so they depend on getCurrentUser() never returning null here. I still need to confirm that the new method behaves like getProfileHolder() did, especially before refreshAccountState completes. AnalyticsManager and AccountFragment do null-check getCurrentUser(), which hints it can be null in some states. The other callers and the old accessors in the account manager also need updating or removal. A test should check that each screen shows the same profile fields as before, and that the enrollment name validation still fails when the first or last name is empty.